When a filter or search on the apps manager page matches nothing, the query's cursor is left open, because the adapter keeps its previous cursor and only the empty view is shown. These leaked cursors build up over repeated filtering. Empty results should release their cursor while behaving the same on screen.

Right now the refresh path in AppsManagerActivity calls queryApps(where). If the cursor has rows, it goes to cursorAdapter.changeCursor, which takes ownership and closes the old cursor. If the cursor is empty, the code only toggles emptyView and appList, and the new cursor is dropped without being closed. Every search that finds nothing therefore leaves a database cursor open. I want to keep the current behaviour where the adapter holds on to its previous cursor. The other option, passing the empty cursor to changeCursor, would change what the hidden list holds and how it shows up when it comes back. So in the else branch I close the cursor, with a null check because queryApps can return null.

The same leak pattern appears in the status manager's refresh, the retry path of AppListLoadTask, LoadAppsTask, and the backup history adapter on destroy. Those probably need the same treatment. A test should run a search that returns no rows, check that the empty view is visible and the list is gone, and ideally check that the returned cursor ends up closed.